The test that installs a bundle from an mprm: URL only checks that the download goes through the connection. It says nothing about whether the installed bundle's state is reported back, or whether a job can then uninstall it. Coverage of the full lifecycle is wanted so regressions there get caught.

Right now installFromMprmUrlDownloadsThroughTheConnection builds a minimal jar with a manifest at target/test-bundle.jar. It sends "install mprm:target/test-bundle.jar mprm:test" and stops once it sees the download request. So the test proves the fetch path works, but not that the framework ends up tracking the bundle or that it can be removed again. I want the test to run the whole round trip, and I'm renaming it to bundleInstalledFromMprmUrlIsReportedAndUninstalled to match.

To see the state report, I first send "sync 255" and wait for "<- 9 sync". That probably turns on state reporting, so a line containing "mprm:test state" should come back after the install. Then "job 7 mprm:test" should lead to "<- 5 uninstalled mprm:test". The numeric codes 9, 7 and 5 come from the protocol. I still need to check them against the command handling. The await on the state line matters. Without it, the uninstall job could race the install and the test could pass or fail for the wrong reason.